In the map screen's permission result handling, the key for the permission answer tag is written as a bare string literal, repeated in two branches. It should use the project's shared extra-key definition, so the key cannot drift from whatever sends the result. A mismatch would quietly stop location and route actions from running after permission is granted.

Today onActivityResult in MapFragment reads the tag with data.getExtras().getString("perm_answer_tag") in both branches. It checks requestCode 111, compares the tag against PERMISSIONS_LOCATION_TAG or PERMISSIONS_ROUTE_TAG, and asks pHelper whether ACCESS_FINE_LOCATION was granted. A match calls gotoMyPlacement() or openRoutes(null); anything else returns. The literal is duplicated, and the code that fills the result probably builds its key on its own, so a typo or rename on either side would break the match with no error.

I'll swap both literals for CommonData.EXTRA_PERMISSION_ANSWER_TAG. I still need to check that this constant exists and that its value is the same "perm_answer_tag", so behaviour does not change. The "perm_answer" key looks like it should move to a shared constant too, but I'm keeping this narrow, and I'll have to see whether a matching constant exists before touching it. The unguarded data.getExtras() calls stay as they are. A test should send a result with the tag under the constant's key and confirm that the location and route branches still fire.